The KYC-from-start test stops checking once the selfie is accepted into the case files. It does not check that the server records the selfie as uploaded, or what happens next. Once no identity flow is left to run, the product should end and its screen close without the server marking identity done. Those outcomes need pinning down.

Right now the test clicks "use photo" on the selfie confirm screen and asserts that `case.files["selfie"]` holds a single image. It then denies the camera permission and presses back. Nothing confirms that the fake server's status moved on. Nothing confirms what the identity screen does once every flow it can run is finished. So a regression where the selfie never reaches the status, or where the screen hangs or wrongly completes, would pass.

I'll extend the test rather than add a new one, because the state is already built up here. I'll read `idvStatus.flowType.biometrics.selfie` from `case.status` and expect "Uploaded". After that, only metadata is still required, and no flow sends it. So I'll await `identity.isFinishing` turning true and assert that `case.identityDone` stays false. The activity finishing and the server being done are separate facts, and the test should hold both. The steps that follow, denying the permission and pressing back, stay as they are.